The handler classes that process incoming OHL commands (room status change, SMDR export, wake-up, check-in, check-out, phone allocation) sit in a subpackage named `Raised`. That name is capitalised, which breaks Java package naming conventions, and it doesn't say what the package holds. We want these classes in a lowercase package whose name reflects that they are event handlers. Every place that refers to them, including the command dispatch in the protocol class and the direct check-in call elsewhere in the project, must keep compiling and keep behaving exactly as it does now.

In the dispatch branch of ProtocoleOHL, each recognised command type is routed to a handler. ScaleCommand, SMDR, LongCommand, CheckIn, RoomCommandD and AddressedCommand each get a matching object that is constructed with the command and `this`, and then `process()` is called on it. These handlers are referenced by fully qualified names under `com.torvavel.roomservice.alcatel.ohl.protocole.Raised`. The problem is only the package name: it is capitalised, and "Raised" is an unclear label for a set of event handlers. Nothing about the routing logic is wrong.

I'm moving the handler classes into `com.torvavel.roomservice.alcatel.ohl.protocole.event`. Each class file changes its package declaration and nothing else, so class names and constructors stay as they are. I'll keep the fully qualified references in the dispatch code and only swap the package segment. I could add imports instead, but that would widen the edit and risk clashes with the similarly named command classes already in scope. A straight rename keeps the review trivial. The GuestTelephoneAccount branch doesn't use these handlers, so it stays as it is.

Outside this file, Project calls the static `CheckInEvent.checkIn(...)` by its full name, so that call must point at the new package too. Because Java resolves packages by directory, the source files also have to physically move. Other references might hide in Spring configuration, reflection strings or logging categories that name the old package, so I still need to search the whole project for "protocole.Raised". The check that matters is that the project compiles cleanly with no remaining mention of the old package. After that, a dispatch test per command type should confirm each one still reaches its handler's `process()`.